Several content handlers and managers copy a list into an array, store it in a local variable, and return that variable on the next line. This adds noise without purpose. The goal is to return the converted array directly, with identical behaviour, including returning null when nothing was read.

In ESMEContentHandler, both the AppHandler and ESMEInfo paths call list.toArray with a one-slot seed array inside a branch that only runs when the list is non-empty. They cast the result, assign it to arrResult, and return it straight away. The variable is never read anywhere else, so the extra step carries no meaning. The same pattern appears in ESMEInfoContentHandler, VALRIVIKInfoContentHandler, SessionContentHandler and JBPMRoutingManager, where listOper is also declared up front as null and never used otherwise. I'll clean them all up together so the style stays consistent.

I'm keeping the casts and seed arrays exactly as they are. Switching to zero-length seeds or removing the raw ArrayList casts would be a separate change. Because toArray still returns an array of exactly the list's size, and the empty and null branches still return null rather than an empty array, existing tests that check both the non-empty array contents and the null result should still pass unchanged.